The account history loader has two problems. When certain request errors occur, the screen waiting on it never gets a result and keeps waiting. Its crash reports also carry the full request parameters and the raw server response, which can include user data. Every failure should reach the caller with the standard error message. Crash reports should still say which endpoint failed and what kind of exception occurred.

Today `onErrorResponse` calls `listener.onResult` only inside its outer `if` branch, probably a check on what the Volley error carries; I still need to look at the exact condition. Any error that misses that branch falls through silently, and the caller hangs. I will add an else that reports "ERROR" with `AppConstants.DEFAULT_ERROR_MESSAGE`, the same fallback the other loaders get. That way every path through the handler produces exactly one callback. The existing catch already handles exceptions thrown inside the branch. A test should feed an error that misses the branch and assert that the listener receives one ERROR callback.

For Crashlytics, `lastRequest` currently stores the URL plus `params.toString()`. The parse-failure catch then appends the whole `response` body. I will keep only the URL in `lastRequest` and append `e.getClass().getName()` instead of the body. That still tells us which endpoint failed and how it failed, without the payload. The DEBUG log keeps printing the params. The same edits go into every sibling loader and `NotificationRequest` so they behave the same way.